The voicer selection dialog has a cancel control, but the existing test never checks what it says. A regression could leave it blank or mislabelled without any failure. The test should pin its visible label to "取消" so Chinese-speaking users always get a recognisable cancel option.

In XFTTSHelperTest, the test calls showVoicerListDialog, idles the main looper, finds the RecyclerView by R.id.list_recycleV on the latest ShadowDialog, lays it out and clicks the second item. It checks only that selecting a voicer fires the change callback. Nothing looks at the dialog's cancel control, so its label is not guarded. The layout or string resource behind R.id.cancel_textV still needs a look to confirm it really renders "取消".

The natural place for the check is right after the dialog is found and before the list is measured, while ShadowDialog.getLatestDialog() still points at this dialog. There I look up R.id.cancel_textV, cast it to TextView and compare getText().toString() against "取消". That means adding an import for android.widget.TextView, and no production code changes. Comparing the literal string pins what the user actually sees. If the view is missing or is not a TextView, the test fails loudly, which is also worth knowing.